In the FERT screen's back-button handler, two static constants have names that suggest source locations, but they actually hold the declared argument types for the "=" comparisons made for each web viewer. One of them names no viewer at all, even though it only serves VisorWeb1, while its twin is named after VisorWeb2. Anyone reading the handler has to work out which list belongs to which call and what the list means. Please give both constants names that say what they hold and which viewer's comparison they belong to, with no change in behaviour.

The FERT$BackPressed logic reads each viewer's Visible property and calls its CanGoBack method. It compares the two with runtime.callYailPrimitive using yail-equal? and "=". Depending on the result it calls GoBack or GoHome on that viewer. The third argument to each comparison is a PairWithPosition built in the static initializer: a two-element list of ANY, ANY. Those are the argument types the primitive is declared with. The file path and the numbers attached to it are only position data.

The trouble is naming. The VisorWeb1 comparison takes CAN_GO_BACK_LOCATION, and the VisorWeb2 comparison takes VISOR_WEB2_LOCATION. "LOCATION" points at the position data, which is incidental, rather than the type list, which is the part the call uses. The two names are also not parallel. One is keyed by a method name and the other by a component name, so nothing about CAN_GO_BACK_LOCATION tells you it belongs only to VisorWeb1. Other forms in the project are moving to an "_ARGS" suffix for these lists; SIEM now has SHOW_ALERT_ARGS and SHOW_BANNER_ARGS. FERT should follow the same convention.

I'll rename them VISOR_WEB1_CAN_GO_BACK_ARGS and VISOR_WEB2_CAN_GO_BACK_ARGS. That puts the viewer first, names the comparison they serve, and says they are argument lists. The code suggests another option: both lists hold ANY, ANY, so I could fold them into one shared constant. I'm not doing that. Each list carries its own position (139434/139439 for the first, 139770/139775 for the second). Merging them would lose that distinction and change what gets passed at one of the call sites, which goes beyond a rename. Keeping one list per call site also matches how the rest of the file is laid out.

What has to change is small. I rename the two field declarations and the two assignments in the static initializer. The PairWithPosition.make expressions themselves stay exactly as they are, with the same ANY elements, path string and numbers. I also update the two call sites in the back-pressed method. I need to search the file for any other use of the old names; if there is one it must be renamed too, or the file won't compile. The neighbouring constants stay untouched: CAN_GO_BACK, GO_BACK, GO_HOME, VISOR_WEB1 and VISOR_WEB2 already say what they are.

There are no behavioural edge cases, because only identifiers change. The one risk is swapping the lists by mistake, for example giving the 139770 list to VisorWeb1. That would not break anything functionally, since both hold ANY, ANY, but it would quietly mislabel the position data. So I'll check that the list formerly called CAN_GO_BACK_LOCATION is the one that becomes VISOR_WEB1_CAN_GO_BACK_ARGS, and that VISOR_WEB2_LOCATION becomes VISOR_WEB2_CAN_GO_BACK_ARGS. I'm leaving the GoBack/GoHome decision logic alone; this task is naming only.

For verification, the class should compile with no remaining references to the old names. A check on the back-pressed handler should confirm it still issues the same calls for each viewer. Each comparison should receive a type list that is equal to what it got before, and GoBack or GoHome should be chosen under the same conditions. A quick test could also assert that the two renamed constants hold the same contents as before, so a swap during the rename would be caught.